After the message archive reader plugin is stopped, its message refresh thread can still be started again, for example by a refresh request that arrives late. Once the engine is stopped, no refresh should restart, so no background work keeps running for a plugin that is no longer active. Starting the engine again must still allow refreshes.

Right now stopTheEngine only calls stopRefreshThread. Nothing stops restartMessageRefreshThread from running later: it resets lastRefreshTime and isRefreshPending, and it creates refreshThread when that is null. Stopping the refresh thread probably leaves that field null, so any caller that asks for a refresh after the stop starts a new thread. That caller could be a pending callback or a listener, which other code still needs to be checked for. The plugin then keeps refreshing in the background after it has been stopped.

I'll keep a volatile flag that stopTheEngine sets and startTheEngine clears, and have restartMessageRefreshThread return early while the flag is set. I use volatile because the restart request may come from another thread. I put the check in restartMessageRefreshThread rather than in each caller because it is the one place every restart goes through. Clearing the flag first thing in startTheEngine lets a stop followed by a start refresh normally again. A test should stop the engine, ask for a restart, and check that no thread is created. It should then start the engine again and check that a refresh does start.